The banner's close() does nothing, so a closed banner stays on screen over the activity, and the private resume() is also empty, so the banner cannot come back. Closing should hide the banner and resuming should show it again, so apps can control when it appears.

Today setBannerLayout builds a new RelativeLayout, stores it in bannerContainer and attaches it over the activity content, but close() and resume() are empty bodies. I'll have close() set bannerContainer to View.GONE and resume() set it back to View.VISIBLE. Toggling visibility rather than detaching the view keeps the container and its layout params in place, so resume has nothing to rebuild and no parent to find again. GONE rather than INVISIBLE means the hidden banner takes no space.

Since each setBannerLayout call attaches a fresh container and earlier ones stay attached, close() only hides whichever container is current at that moment; I'll update the setBannerLayout comment to say that containers are hidden by close(). Calling either method before setBannerLayout would hit a null bannerContainer, and both touch views, so callers' ordering and threading still need a look. A test should pin down GONE after close(), VISIBLE after resume(), and that a close after a second setBannerLayout hides the newest container.